The four node setters used when emitting layout nodes (measure policy, local map, composite key hash, modifier) are reached through several different holders across the UI code. In this screen-content lambda they come from xh4.i, xh4.j, xh4.k and xh4.l, whose names say nothing. Elsewhere the same setters come from UiSetters, ComposeSupport or fields on ComposeNodeSetter. Readers cannot tell which single-letter field is which, and the holders drift apart. All call sites should use one shared set of clearly named setters, with no change to what gets set or in what order.

In this lambda class every layout node emission except the scroll block follows the same shape. After the composer either creates or reuses a node (the branch ending in $composer.n0()), the code calls fcc.i four times in a fixed order: measure policy, local map, key hash, then modifier. Between the key hash and the modifier it calls fcc.h($composer). The setters come from xh4: k is the measure policy, j the local map, l the composite key hash and i the modifier. Some blocks store them in locals named setPolicy, setLocals, setKeyHash and setModifier first. Others, such as renderHistoryScreen, renderTestListScreen and two switch cases, load all four at the top of the method. A few sites pass xh4.k and the rest straight to fcc.i. Only the local variable names tell a reader what i, j, k and l mean. Where the fields are passed inline, nothing does.

The deeper problem is that there is no single owner. The grammar composables read UiSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The column content lambda reads ComposeNodeSetter.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The Kotlin screens read ComposeSupport.setMeasurePolicy and the rest. These are four aliases for one concept, each with slightly different names. I want a single NodeSetters holder with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and every caller pointing at it.

I could instead give xh4 better field names, or pick one of the existing holders and redirect the others to it. Neither fixes the duplication cleanly. Renaming xh4 leaves three other aliases in place. Picking UiSetters would keep the vaguer SET_KEY_HASH name, although what is being set is the composite key hash, which is how ComposeNodeSetter already names it. A fresh holder with explicit names, adopted by all call sites at once, is easier to review than a chain of forwarding fields.

Here the change is mechanical. I replace each xh4 reference with the matching NodeSetters constant and keep the local variables and the call order exactly as they are. The mapping must be exact: k becomes SET_MEASURE_POLICY, j becomes SET_LOCAL_MAP, l becomes SET_COMPOSITE_KEY_HASH and i becomes SET_MODIFIER. Swapping any pair would compile, since every one is typed as NodeSetter, but it would push a policy into the modifier slot at runtime. One site needs extra care. In the scroll block, setModifier is not passed to fcc.i but handed to e32.d together with materialized. It still has to be the modifier setter, not a different one. The four hoisted locals at the top of renderHistoryScreen, renderTestListScreen and the two switch cases likewise keep their names and only change their source.

The new constants must hold the very same setter behaviour the old fields held. Otherwise this stops being a pure rename. I probably want the old holders, xh4 included, either removed or kept briefly as thin aliases of NodeSetters until every file is migrated. I also need to grep the project for any remaining reads of the old fields, since more files than these change.

A test should pin down that each NodeSetters constant applies the same update as the field it replaces. A small composition that emits a column, a row and a box should produce the same measure policy, locals, key hash and modifier on each node as before. A check that no code still refers to xh4's setter fields, UiSetters, ComposeSupport's setters or the old ComposeNodeSetter fields would keep the aliases from returning.